View-model coroutines in this dispatcher, and in many other view models and screens, get their scope through an opaque helper call, f0_2.j(receiver), whose meaning is unclear to readers. We want every such site to use the standard AndroidX view-model coroutine scope, so the code is readable and follows the usual lifecycle API. Launch behaviour must not change.

In DispatchFunction, the ProductClicked branch launches a HandlerTask with f0_2.j(receiver).launch. The PolicyClicked branch, for product types other than "JALVIRO" and "GALMELOR", does the same through launchCatching with an ErrorCallback. Both calls ask the unclear helper for the receiver's coroutine scope. It is probably the view model's lifecycle-bound scope, since other classes use it the same way for onCreate and onStarted work. I will switch each call to the viewModelScope extension on the receiver and swap the f0_2 import for androidx.lifecycle.viewModelScope. The case ids (20, 21, 23) and the arguments stay exactly as they are.

The same swap is needed across the codebase for the scope-plus-context expressions that read .w. A Java class must call ViewModelKt.getViewModelScope instead. One listener file keeps its old import beside the new one, so I will probably remove the unused f0_2 import there. A test should check that both clicks still start their tasks and that the failure callback still fires under the receiver's scope.